On the home screen, when the scale sends an error frame right after a real weight, the display shows "Err", yet the last weight is still kept. Tapping save then opens the save popup and can record that stale weight. After an error, nothing should be saved.

In HomeFragment there are two places that handle a scale reading. A good reading stores the weight in currGWeightNum and fills the nutrient views from currFood scaled by currGWeightNum/100. The error branch sets weightNumView to "Err", clears unitView and zeroes kcalNumView and the other nutrient views. It never resets currGWeightNum, though. The visible zeros therefore hide a non-zero weight left over from the previous reading. The save action reads that field, so it behaves as if a weight were still on the scale.

The fix I want is to reset currGWeightNum to 0 in both error branches, which keeps the field matching what the screen shows. I'm assuming the save action already does nothing when the weight is zero. That still needs a look.

The test should send a weight frame and then an error frame. It checks that weightNum shows "Err", that tapping the first action-bar button opens no popup, and that no record is saved for today.